The KYC status bottom sheet is hard to read and maintain. It extends a base class with an unclear name and overrides or calls members like b3, e3, t3, V3, Y3, K1, C3, e0 and H, so nobody can tell at a glance which lifecycle hooks it uses or what it does. Sibling fragments are moving to standard names at the same time. The sheet should be written against the standard Material bottom sheet dialog fragment and AndroidX fragment API, with the same style, layout, 70% sheet height, expand behaviour and button handling as today.

Today the fragment extends d_2 and overrides b3, e3 and t3. In b3 it calls V3(0, R.style.BottomSheetDialog). In e3 it inflates kyc_status_bottomsheet. In one status branch it sets the description text, hides the verify button, changes "not now" to "OK" and sets a red_outline_bg background, loading the drawable through K1(). The verify click calls listener.onVerify() and then Y3(). The not-now click only calls Y3(). In t3 it reads the dialog from the field e0, resizes design_bottom_sheet to 70% of the screen height using C3()'s resources, and posts a BottomSheetExpandTask on the view held in H.

The behaviour is fine. The problem is that the names are unclear. Judging from the call sites, which are probably the best evidence, b3, e3 and t3 match onCreate, onCreateView and onStart. V3 matches setStyle, Y3 matches dismiss, e0 matches getDialog(), H matches getView(), and K1 and C3 are context and activity accessors. The other fragments in this group already map the same names this way, and AddMoneyPromptFragment already imports KYCStatusBottomSheetFragment. Changing the base class to BottomSheetDialogFragment and using the real overrides keeps the class consistent with them. I am not adding a wrapper or alias layer. That would only keep the confusing names alive.

For the resource lookups I use getContext() where K1() was, since this runs during view creation while the fragment is attached. In onStart I use requireActivity() where C3() was, so a missing activity fails loudly instead of giving a null. getView() can return null in principle, but in onStart after onCreateView it should be the inflated view, as H was. The sheet lookup is still guarded by the dialog null check. The listener is still not null-checked and must be set before the verify button is tapped. That stays as it is, and the ordering remains onVerify before dismiss. I still need to check whether anything else calls the old names on this class, and whether the KycStatusSheetListener wiring compiles against the new base type.

A test should pin down the following:
- onCreate applies the BottomSheetDialog style.
- In onStart the sheet height is 70% of heightPixels, truncated to int (2000 px gives 1400).
- The verify tap calls onVerify once and then dismisses.
- The not-now tap only dismisses.
- The status branch that hides the verify button shows "OK" with the red outline background.